App's start-up code (configureInjector and onCreate) reads a set of members from AppComponent3 by name: the cached initializers and injector configuration, the switching providers, the application context, device info, image loader, settings repository, notification channels and the shared user session. Today those sit in a large component file next to much else and are not defined in one place App can rely on. App should reach each of these from one definition only, built on first use, so it compiles and all callers share the same instances, especially the one user session.

In this file the component holds cached fields for EarlyInitializer, DeferredInitializer, InjectorConfiguration, LaunchInitializer, DelegateProvider, the init preferences, UserSession, ten SwitchingProvider fields and a final App appContextHolder. getContext lazily copies appContextHolder into applicationContext. getDeviceInfo, getSettingsRepository, getImageLoader and getNotificationChannels reach into the search, media and push modules. getUserSession builds one UserSession on first call. I am moving all of these into the AppComponent3 that App builds. Its constructor sets only the App and the three settings objects. Every other field there is built by its getter on first use, and getContext there just returns appContextHolder.

I keep these members in that one class and drop them here, rather than leaving both sets in place. Two definitions of the same members make it unclear which one App's start-up calls, and they would have to be kept alike by hand. I leave accountHolder, contextHolder and the module-based getters here alone. deviceInfo() and userSession() stay in this file, but they call getDeviceInfo and getUserSession, which I am deleting here. I still need to check whether those calls resolve to something else in this file or need rewiring. The same goes for any remaining use of the applicationContext field. Whatever constructor in this file assigned appContextHolder also needs a look, because that final field is going away.

The user session matters most. InjectorConfiguration takes a UserSession and registers the screen factories, so App's launch work and the screens must get the same object. A test should check that getUserSession returns the identical instance on repeated calls and that getContext returns the App passed to the constructor. It should also check that EarlyInitializer reuses a device id already stored in the "device" preferences and writes a new one only when none exists.